In the store product listing, tapping the keyboard's search key in the store search box does nothing when the keyboard sends no key event. It should run the store search whenever the search action fires, so users can find products without a hardware Enter key.

The editor action listener on storeSearchET first checks that the event is not null, and only then looks at IME_ACTION_SEARCH or an ACTION_DOWN key. Soft keyboards usually report the search action with a null KeyEvent, so the common case falls into the outer null check and is dropped. I'll drop that outer guard. The search action alone will then be enough to start the search. The null check moves next to the ACTION_DOWN test, so any key-down event still triggers the search whatever the actionId. What happens on a match stays the same: hide no_result, set controlTypoSuggestion, call doStoreSearch(null). The listener still returns false, so default editor handling continues.

One edge case: a hardware Enter that arrives with the search action and a key event still searches on every such key event, ACTION_UP included, as it does today. The test should set text and call onEditorAction with IME_ACTION_SEARCH and no event, then wait for the list to be filtered to the matching product.